In SHA, hmacSha1ToString names its input parameter inputString. Because keyFormat has a default before it, callers who keep that default must pass the input by name. Those callers should be able to write data = … instead.

Right now hmacSha1ToString takes key, keyFormat (default PLAIN), inputString, inputFormat and outputFormat (default HEX). It hands them to hmacSha1 and formats the result with toString(outputFormat). keyFormat comes before inputString and has a default, so a caller who skips keyFormat has to name every argument after it. That makes the Kotlin parameter name part of how callers use the function. The call sites I am about to touch probably write data = …, and those don't compile against inputString.

I'll rename the parameter to data and pass it on to hmacSha1 unchanged, so the output stays the same. I'm not reordering parameters or adding an overload, because either would widen the change for no gain. Any existing caller that still writes inputString = … will break, so I need to search for those and update them. The KDoc @param entry for the input probably also needs the new name. A test should call hmacSha1ToString(key = …, data = …) with default formats and check that it gives the same hex string as hmacSha1(...).toString(DataFormat.HEX).